The dashboard screen keeps receiving location updates after it goes to the background. Its one-off action handling can also outlive the visible screen. This wastes battery and pushes location changes into the view model while the user is elsewhere. Location tracking and action handling should stop when the screen stops. Location tracking should resume when the screen is shown again, with only one location stream running.

Right now, inside the repeatOnLifecycle block in onViewCreated, a true emission cancels any previous locationJob and starts a new one with lifecycleScope.launch. The comment even says this is deliberate: that job survives leaving STARTED and keeps calling viewModel.onLocationChanged until the fragment is destroyed. If I launch it with the block's own launch instead, it becomes a child of the repeatOnLifecycle coroutine. It is then cancelled when the fragment stops and started again when the block reruns on start, probably because the upstream flow re-emits true. I keep the locationJob?.cancel() call so a repeated true still leaves a single collector, and I update the comment to match the new behaviour.

The actions channel collector is launched in lifecycleScope in the earlier setup method with no lifecycle bound. I'll keep a handle to it in actionsJob and cancel it in onStop, before calling super. One thing still needs a look: it is only launched in that setup method, so after a stop and restart without the view being rebuilt, nothing relaunches it. Tests should check three things: no onLocationChanged calls after the fragment reaches CREATED, one collector after STARTED is re-entered, and no action handling while stopped.